String resources are referenced inconsistently across the UI. Screens use several different accessors for the same thing: MR.strings, SharedStrings, StringRes, StringResources.resolve or get, and raw Android resource IDs. This makes it hard to tell which lookup a screen uses and easy to pick the wrong one. In this file, the credit card item and the card-added result state should get their localized text through the project's single shared string catalog, like the other screens, with no change in what the user sees.

Right now CreditCardItem and ResultState look up every label through MR.strings. That covers the card-ending-in title, the delete description, the edit and delete buttons, and the success and error titles and descriptions passed to ConfirmationResultData. Other screens reach the same kind of text through Strings, SharedStrings, StringRes, or various StringResources helpers. Nothing is broken at runtime. The trouble is that there is more than one way to name a string, and the catalog owner should be one object.

The fix is to point this file's references at Strings, keeping the same keys: delivery_payment_card_ending_in, delete_card_description, common_edit, common_delete, the two card-added entries, and the two common_unexpected_error entries. Other files in the same effort are moving to the moko stringResource composable, so I'll keep calling stringResource here and only change the receiver. I won't add a wrapper, because the call site already reads cleanly.

I still need to check a few things. Strings must actually expose all eight keys under these exact names; if a key is missing, the file won't compile rather than failing silently. The imports need a look too: MR may now be unused, Strings has to be imported, and the stringResource import must resolve to the overload that accepts Strings entries. A test or screenshot should confirm that the card dialog and both result states (success and error) show the same text as before, in at least one non-default locale.